The launcher screen has almost no test coverage. Today only the help dialog's close button and the notes window are checked. Several behaviours are left untested: each icon should open its own floating window and then close the launcher, the options icon should open settings, and back should finish the launcher. The help dialog should stay open when back is pressed, and its video link should open the tutorial. The app also refuses to start a second recorder or player and shows a toast instead. These behaviours are easy to break without anyone noticing, so they need tests.

The existing MainActivityTest builds MainActivity, confirms that the help dialog is showing, clicks dialog_close and asserts that the dialog is gone. A separate check opens the notes window and inspects its EditText and its foreground notification text. Nothing covers the other five icons, the options icon, the back key, the help dialog's video button, or the refusal to open a second recorder or player. I want coverage for each of these without changing the activity.

For the help dialog I extend the existing flow. I call help.onBackPressed() and assert that the dialog is still showing, because it probably isn't cancelable. Then I click dialog_howtovideo and check the data string of the next started activity against the YouTube URL. The data string is more stable than the action or the chooser details. These steps run before the close click, so the existing close assertion still ends the flow.

For the icons, I put the six ids and their window classes (Notes, Recorder, Paint, Music, Calculator, Browser) in parallel arrays. The loop builds a fresh launcher each time, because the activity finishes after a click. Each click should finish the launcher and start a service whose component class name matches the window class and whose action is StandOutWindow.ACTION_SHOW. I read the started service from the application's shadow, because StandOutWindow.show probably starts the service through a context that ends up at the application. Options is different: it should start the Settings activity and leave the launcher open, and only onBackPressed finishes it.

The refusal case needs the device to report that Recorder and Music are already running. The activity probably checks ActivityManager's running services. So I add a Windows.running helper that builds RunningServiceInfo entries, each with a ComponentName for the given class, and puts them on the shadow ActivityManager with setServices. With both services running, clicking main_recorder and then main_music should produce the Russian toasts about allowing only one recorder and only one player. The launcher must not finish, and getNextStartedService must return null. That null check proves the refusal is real and not just a toast shown alongside a start.

One edge case matters. Started services queue up on the application shadow across iterations, and getNextStartedService pops them in order. Because each click starts exactly one service, the pops line up with the loop. The tests therefore pin down several things: the mapping from icon to window class, the ACTION_SHOW action, that the launcher finishes on a window icon but not on options, that the dialog ignores back, the video URL, and the exact toast texts.